Infinite scrolling on the board list is unreliable. After switching to a category or to the admin-review view, the next pages still come from the unfiltered list, so unrelated posts get mixed in. Reloads can fire the same page fetch several times. Posts with skins "51" and "52" render with the wrong layout once the user scrolls past page one. Category names with special characters break the request, and a board with no category images can crash. Paging should follow whatever filter is active, fetch each page once, and show every post correctly.

Today the scroll listener that drives paging is created with an anonymous `EndlessRecyclerViewScrollListener` and attached by `recyclerView.addOnScrollListener` inside the parsing loop of each page-one load with 20 or more posts. Nothing ever removes it. Each refresh, category tap or admin-review toggle therefore stacks another listener, and every one of them increments `current_page` and starts its own `loadMorePhotos`. Pages get skipped or fetched twice. The fix is to keep the listener in a field, remove the old one before adding the new one, and build it only once per load by guarding on the last loop iteration (`i == current_scroll - 1`). Checking for duplicates in the adapter would only hide the double fetch. Replacing the listener stops it.

The listener also hard-codes "&cate=&range=0" in the URL it builds. The category tap and the admin-review toggle send `&cate=<name>&range=cate` or `range=1` for page one, but every later page falls back to the unfiltered list. I'll keep the current filter fragment in a `filter_query` string and have `onLoadMore` append it. Every place that starts a fresh load has to set it: pull-to-refresh resets it to range=0, the admin toggle sets range=0 or range=1, and the category tap sets either the empty category or the chosen one. Building the whole URL once and storing it would not work, because the page number changes on every call. Keeping only the filter part is simpler. The category name goes through `Uri.encode` so spaces or non-ASCII names produce a valid query. The admin toggle currently sends whatever `current_page` holds, which is wrong for a new filtered list, so it resets to page 1 first.

`loadMorePhotos` calls `itemInfos.add` from `doInBackground`, which touches the adapter's backing list off the main thread while the RecyclerView may be reading it. I'll collect the items into a task-local list and `addAll` them in `onPostExecute` right before `notifyDataSetChanged`. Its skin mapping also lacks the "51" and "52" cases, so those posts inherit the previous post's type. I'll map them to 81 and 82 and update the comment. The `HttpClient` is never shut down, so I'll create it outside the try block and shut down its connection manager in a finally clause.

Two small fixes belong with this. `Glide...load(cate_img[0])` runs even when the board has no category images, so I'll guard it on a non-null, non-empty array. The `cate_gory` field is declared, but this file never assigns it, so I'll set it in the `Category` constructor. Whatever reads it probably expects it to point at the live instance. I still need to check those readers.

Edge cases. A page-one load with fewer than 20 posts never reaches the listener code, so the previous listener, which may carry an older `totalPages`, stays attached. That needs a look, though it is outside this change. The category tap still builds its first URL from the current `current_page`. I should check whether that is reset elsewhere before relying on it.

A test should confirm several things. After a category filter is applied, scrolling requests page 2 with the same `cate` and `range` values. After several refreshes only one fetch fires per scroll threshold. Skin "51" and "52" posts on page 2 or later get types 81 and 82. A category name with spaces reaches the server encoded. A board with an empty category image array loads without a crash.